In this Float2BooleanFunction implementation, and in the sibling classes that share its shape, the boxed overloads are duplicated. A Boolean-returning get_2 and remove_2 sit beside get(Object) and remove(Object) that return plain Object. There are also untyped put(Object, Object) and getOrDefault(Object, Object). Callers of get(Object) or remove(Object) get an Object and must cast it. Each class should offer a single boxed get(Object) and remove(Object) that return Boolean, with no untyped copies.

Today the class declares get_2(Object) returning Boolean and get(Object) returning Object. Both take the same key and forward to different helpers on Float2BooleanFunction$_CC, $default$get_2 and $default$get. remove_2 and remove follow the same pattern. put and getOrDefault each have an Object, Object variant next to the typed boxed one. In Java source, two methods with the same parameter list that differ only in return type cannot both be declared. A caller who writes get(key) with an Object key also sees only Object. The unclear name get_2 is not something anyone would call. I am making the Boolean-returning bodies the real get(Object) and remove(Object), and dropping the Object-returning duplicates and the untyped put and getOrDefault overloads. I considered keeping get(Object) as the survivor and deleting get_2, but that would leave callers with Object and lose the typed delegation.

Delegation keeps going to $default$get_2 and $default$remove_2, so results should not change. I still need to check that the interface's boxed get and remove are declared so that a Boolean return is a valid override. The primitive overloads, such as get(float), put(float, boolean) and remove(float), are untouched, so get('A') and remove(1f) should still bind there. The same edit goes into the sibling implementations. Nearby comments that name get_2 or describe two parallel overrides need rewording. A test should check that get(Object) and remove(Object) return Boolean with no cast, and that primitive calls still resolve to the float overloads.